The news screens, including the add/edit news fragment, cannot get their MVP presenters injected today. The fragment-scoped subcomponents have no bindings that supply a fragment as the view its presenter needs, so Dagger cannot build the presenters. Each fragment should receive a working presenter through injection, matching how the other main screens are wired.

Right now AddEditNewsFragmentSubcomponent is a bare @Subcomponent under @FragmentScope. Nothing in it tells Dagger that AddEditNewsFragment is the AddEditNewsContractor.View its presenter takes, so a presenter built from its @Inject constructor probably cannot be resolved in that graph. The fix is to install the news MVP module on the subcomponent. That module binds NewsFragment to NewsContractor.View and AddEditNewsFragment to AddEditNewsContractor.View. The instance a subcomponent injects is bound in its own graph, so the @Binds works without a @Provides that stores the fragment. NewsFragmentSubcomponent gets the same module.

I am sharing one module between the two news subcomponents rather than writing one per screen. That does pull in a binding each graph will not use. I believe Dagger lets an unused @Binds whose source is missing sit there, since it is only checked when something requests it, but I should confirm that when I compile. I am giving the poll, ambassador, inbox and admin analytics builders their own MVP modules in the same way. A compile of the full graph is the main check. After that, an injection test should assert that the presenter arrives non-null with the fragment as its view.